The saved-search use case no longer builds against the current models. The saved-search request data now exposes its edit/new-draw and first-run state as nullable properties rather than methods, its fields can no longer be smart-cast after a null check, and the repository's search now takes a map whose values cannot be null. The use case should compile again and behave as before: load the saved search only outside edit/new-draw mode, apply saved bounds only on the first run, copy the open house flag when set, and never change the caller's argument map.

Right now the use case copies request.searchArgs into a mutable map, loads the saved search when savedSearchData is present and not in edit/new-draw mode, fills in the open house flag, saved bounds and polygon, then hands the map to repo.search. It relies on smart casts of request.savedSearchData after the null check and calls isEditNewDraw() and isFirstTime() as functions. With the models as they are now, the smart casts fail, those checks are nullable Boolean properties, and the copy's value type may not accept nulls, which matters because POLYGON is meant to be written as null when the response has no polygon, and the open house flag and bounds come from nullable fields.

I'll declare the working copy explicitly as MutableMap<String, Any?> so nullable values can be written, and switch the savedSearchData reads to safe calls. For the flags I compare explicitly: the load runs only when isEditNewDraw == false, and bounds apply only when isFirstTime == true. That means a null isEditNewDraw now skips the load and a null isFirstTime keeps the caller's bounds; this is the conservative choice, but I should confirm it matches how the flags are set upstream. Rather than loosen repo.search's signature, which other callers probably share, I'll strip null-valued entries just before the call.

That filtering is a real behaviour change: a key with a null value, such as POLYGON when no polygon is saved, is now left out of the request instead of sent as null. I need to check the search endpoint treats a missing key the same as a null one. Tests should pin down that the caller's searchArgs map is untouched, that null-valued keys never reach repo.search, that edit/new-draw mode skips the load, and that saved bounds replace the caller's only on the first run.